The request-options API is more restrictive than it needs to be. Callers can only pass the narrower unscaled strategy type and the scaled transformation type to `downsampleAndTransformWithUnscaled`, so ordinary `DownsampleStrategy` and `BitmapTransformation` values are rejected. Separately, a transformation registered for `BitmapDrawable` resources is really a general drawable transformation and may not produce a `BitmapDrawable`. Callers should be able to pass any strategy and bitmap transformation, and `BitmapDrawable` results should stay `BitmapDrawable`.

Right now `downsampleAndTransformWithUnscaled` takes `DownsampleStrategy.Unscaled` and `ScaledTransformation`, so code holding a plain `DownsampleStrategy` or `BitmapTransformation` cannot call it. I am widening both parameters to the general types. The method body, which clones when `shouldClone` is set and calls itself again, needs no change beyond the signature. Once `ScaledTransformation` is no longer used here, its import goes too. Widening a parameter type does not break existing callers, because an `Unscaled` instance is still a `DownsampleStrategy`. Whether `ScaledTransformation` is still a subtype of `BitmapTransformation` needs a look.

In the transform registration, the same `DrawableTransformation` is registered for both `Drawable.class` and `BitmapDrawable.class`. Its output is typed as a general `Drawable`, so the `BitmapDrawable` entry probably breaks the type contract, since a consumer expecting a `BitmapDrawable` could receive something else. I am registering `drawableTransformation.asBitmapDrawable()` for that key instead. I assume that method exists on `DrawableTransformation`, and I need to confirm it does. A test should check that a `BitmapDrawable` load with a transform applied still returns a `BitmapDrawable`, and that the unscaled method accepts a plain strategy and transformation.